When the challenge detail screen is closed while audio playback is running, playback keeps going and the playback service stays bound to a screen that no longer exists. Leaving the screen should stop playback. The screen should also not treat playback as started when starting it failed.

Right now onDestroy only calls super.onDestroy() and then clears playbackService. It never stops playback or unbinds, so audio started from this screen outlives it. There is already a stopPlayback routine that stops and unbinds based on isPlaybackStopped, so I will call it at the start of onDestroy, before super.onDestroy() runs and before playbackService is nulled. That order matters because stopPlayback probably needs the service reference to stop it.

There is a second problem. In the start path, isPlaybackStopped is set to false after the try/catch. If starting the service throws, the flag still says playback is running, and stopPlayback would then try to stop and unbind a service that was never bound. I will move the flag assignment to the end of the try block, right after the start call succeeds. The visibility updates for the progress views stay where they are.

A test should destroy the activity during playback and check that the service is stopped and unbound. It should also make the start call throw, then destroy the activity, and check that no unbind is attempted.